Notification toasts across the app pass a bare 2000 millisecond duration to NotificationView.show in many separate places. The duration should come from one named value that NotificationView owns. That way the standard short display time reads clearly and can be changed in one spot.

Today DepositFIATActivity calls notification.show(2000) for the "Deposit confirmed" success message and for both "Deposit declined" error paths. The same literal is repeated in BaseFragment, UploadSelfieFragment, BundleTradeFragment, ConfirmOwnershipFragment and VerificationChargeFragment. The number means "a short display", but nothing says so, and tuning it means hunting down every call site. I want a LENGTH_SHORT constant on NotificationView that every caller references.

A default parameter on show() is the other option the code suggests. I prefer a named constant because the existing call sites already pass an explicit argument, and Java callers like BaseFragment would not see a Kotlin default anyway. The constant probably has to live on NotificationView in a form Java can reach as NotificationView.LENGTH_SHORT, so that needs a check. It should stay 2000 so nothing users see changes. A test should confirm that LENGTH_SHORT equals 2000 and that show() still dismisses the view after that duration.